The Robolectric tests carry leftover "Job N" labels in their class comments. These labels mean nothing to a reader. The tests also open shared preferences with a bare 0 as the mode and cast findViewById results that no longer need a cast. The tests should read cleanly and state their intent plainly.

In AppStartTest the class comment begins "Job 1, and the app's start". That numbering only makes sense against some outside list of jobs, and it is the same in the sibling tests: HomeActivityTest is "Job 2", ListScreensTest covers "Jobs 3 to 6", and SettingsTest covers "Jobs 7 to 9". I'll drop the numbering and keep the plain description of what each class covers. The launch test also reads the language preference through getSharedPreferences(Constants.LANGUAGE_SHARED_PREFS, 0). The literal 0 is probably Context.MODE_PRIVATE, but that is not obvious at a glance, so I'll name the constant and import android.content.Context. The value is the same either way, so behaviour does not change.

The same preference call appears in SettingsTest, both when it checks "fr" and when it seeds "de". That file needs the same import and the named mode. The explicit casts on findViewById in SettingsTest, ListScreensTest and HomeActivityTest can go, since the generic return type is inferred. The assertions stay as they are. The tests should still pass unchanged, because this is clarity only.